SubmitSubscriptionUseCase and its sibling use cases fail to compile together with the shared base class. BaseUseCase lives in package app, not in domain. The declared result type is a non-null Pair, yet buildUseCase returns a nullable Pair. Callers need a build that compiles and a result type that honestly allows null.

Today SubmitSubscriptionUseCase sits in package domain and extends BaseUseCase without importing it. The base class is in app, so the name probably does not resolve here. It also declares its output type as Pair<SubscriptionResponse, ResponseMeta>, non-null. But buildUseCase returns Pair<SubscriptionResponse, ResponseMeta>?, and the delegate's own type parameter is nullable too, so null can come back. I import app.BaseUseCase and make the second type argument nullable so it matches the override's return type. I don't force a non-null result, because that would need a fallback value or a throw that the delegate contract doesn't suggest.

The same fix goes to SubmitOrderUseCase and QueryUseCase. QueryUseCase's doc comment says null results pass through unchanged, which supports the nullable choice. SaveAccountNoteUseCase was using one type argument and now needs two, plus the import across many files in packages o, core and common. Callers of these use cases probably need a look for null handling. A test should pin down that a null from the delegate surfaces as null and that each submit gets a fresh UUID xoid.